The text viewer screen keeps the file's title label in a field named `titleView3`. The numeric suffix says nothing about what the field holds, and similar fields elsewhere in the app are just as unclear. It should get a name that says it shows the file title, so the code is easier to read and maintain.

In `TextViewActivity2`, `titleView3` is looked up from `R.id.tv_title` during setup. Later it is given the file path plus a " (RO)" or " (RW)" suffix, depending on `readOnly`. The "3" has no meaning, and it probably only exists to set it apart from `titleView2` in the text editor. Both views hold the same thing, so I am naming this one `fileTitleView`. That is also the name the editor's title field is getting, which lets a reader match the two screens.

This is a pure rename inside the class. The field declaration, the `findViewById` assignment and the `setText` call all change together, and behaviour stays exactly the same. The layout id `tv_title` keeps its name. The field is package-private, so I still need to search the rest of the package for any outside reference to `titleView3`. No new test is needed. A compile plus a quick check that the title still shows the path with the RO/RW marker is enough.